Every image enum, CloudImage in the cloud UI plug-in and CommonImage in the UI library, carries the same eight hand-written methods. Each one only forwards get, getDisabled, getDescriptor and getDisabledDescriptor, plain and with the four overlay providers, to the bundle image provider the constant holds. This copy-paste boilerplate has to be repeated in every plug-in that adds its own image enum, and it grows if IImageProvider gains a method. I want each image enum to say only which provider it wraps. The forwarding should be written once and shared.

Today CloudImage implements IImageProvider directly. It keeps a provider per constant and overrides all eight interface methods, each of which just calls the same method on that provider. CommonImage does exactly the same. The duplication is not accidental: any enum that wraps a provider from Images.newImageProvider has to restate the whole interface, because an enum can't extend a base class.

An abstract base class is therefore ruled out. What remains is an interface with default methods. I'll add a sub-interface of IImageProvider in the UI library's graphics package. It declares a single abstract getDelegate() and implements all eight methods as defaults that call the same method on getDelegate(). CloudImage and CommonImage then implement that interface and override only getDelegate(), returning their provider field. The imports of ImageDescriptor and Image become unused in both enums and should go. The constants, their file names and the field stay as they are. Since the new interface extends IImageProvider, callers that take an IImageProvider keep working. Other plug-ins with similar image enums probably exist and would benefit from the same switch, but that still needs a look.

One edge case is that getDelegate() must never return the enum itself, or every call would recurse. The field holds a separate bundle provider, so that doesn't arise here. A test should pin down that each enum constant's get and getDescriptor, with and without overlays, return what its delegate returns. It should also check that the constant is still usable wherever an IImageProvider is expected.